When the route screen is opened with a footprint id that no note matches, the user gets no clear feedback. It should show the server's refusal reason ("游记不存在") as a toast and leave the scenic-area grid empty, rather than showing anything misleading.

RouteActivity loads a note's scenic areas by the "footprintId" extra and fills the grid. The existing tests cover the happy path and editing an area, where a result with result code 17 leads to the grid refreshing with new content. Nothing pins down what happens when the server rejects the id. I want the refusal surfaced with the server's own message, not a generic error or a silent empty screen. Whether the activity already passes that message through to a toast probably still needs a look, and if it doesn't, the failure branch has to.

The test starts the usual TestSupport.server() and launches the activity with "no-such-note". Because loading is asynchronous, it uses waitFor until ShadowToast's latest text equals "游记不存在". It then asserts the grid adapter's count is 0, so a partial or stale list can't slip through. The MyBlogsActivity tests, which cover the logged-out and empty cases, are being extended in the same round.